The option menu's marker-drawing code names its two sprite choices tempTop and tempBottom. Those names suggest vertical placement, but the sprites are actually picked by menu mode and drawn at the same spot. This misleads anyone reading the drawing logic. Please give these locals names that describe their role, meaning the sprite shown while the menu is in its moving mode versus the one shown otherwise. Rendering behaviour must stay exactly the same.

In both marker-drawing blocks, two Sprite locals are chosen from the current option flag. One is highlightSprite or normalSprite, the other arrowSprite or arrowSpriteAlt. Only one of them is drawn at (cursorX, cursorY): the first when OptionMenu.mode is 1 (or 2 for the wright marker), the second otherwise. Nothing is drawn "top" or "bottom", so tempTop and tempBottom describe a layout that doesn't exist. I'll rename them slideSprite and restSprite. "Slide" matches the active-mode case and "rest" matches the default. This fits the other renames going in at the same time, such as mapView becoming starSprite and trackStartY/trackStartX becoming centeredX/centeredY, where names now follow what the value is used for.

I considered folding the two ternaries and the if into a single choice expression. I'm keeping the structure, though, so the rename stays purely mechanical and easy to review. Both blocks keep their separate mode checks, 1 and 2, and their separate indices, i and count. The names are method-local, so nothing outside these blocks can depend on them and no other code needs updating. A test, or a quick visual comparison, should confirm that each marker still draws the highlight/normal sprite in its mode and the arrow variant otherwise, for both flag states.